The result fragments give the button that opens the gym workout app's Play Store page different, misleading names. One calls it gym_work, another dexterButton, and the Uri is called adobeUri. I want consistent, descriptive names so readers aren't confused about what the button does.

In WlpResultFragment, the button bound to R.id.gymworkout sits in a local called gym_work, which breaks Java camelCase. Its click handler parses the Play Store link for com.planner.gymworkout into a variable named adobeUri and wraps it in manualIntent. Neither name fits, since the code has nothing to do with Adobe or a manual. They look like leftovers copied from somewhere else. WhtrResultFragment and BmiResultFragment have the same block, and BodyFatResultFragment calls the same button dexterButton, though it already uses uri for the link.

I'll rename the button to gymWorkoutButton in all four fragments, and use uri and intent inside the listeners. That matches the names BodyFatResultFragment already uses for the link. This is a pure rename: the URL, the ACTION_VIEW intent and the startActivity call stay the same, so behaviour doesn't change. Pulling the duplicated listener into a shared helper would be tidier, but it goes beyond a naming cleanup. No new test is needed beyond a build, plus maybe a check that tapping the button still opens the store page.